On the personal details screen, the unsaved-changes dialog's positive action does nothing. It closes the dialog and leaves the edits unsaved. Choosing to save from that prompt should validate and upload the pending changes, so users don't think they saved when nothing was sent.

Right now dismissOnSelect handles the unsaved-changes dialog by dismissing it and calling finish(), which discards the edits and leaves the screen. dismissOnResult dismisses the dialog and then switches on tagId, but it has no branch for R.id.dialog_un_saved_changes. So the "save" result just closes the dialog, and the comment there says as much. The screen already has a save path, isValidUpload, which takes a view. The simplest fix is to route that dialog's result through the same validation and upload the save button probably uses, passing binding.root, instead of writing a second save routine.

I'm not adding finish() after isValidUpload. If validation fails, the user should stay on the screen to fix the fields. Whether a successful upload then closes the screen depends on isValidUpload's own flow, which I should check. I'll also update the comment in dismissOnSelect. A test should confirm that a save result from the unsaved-changes dialog triggers validation and upload, that a discard still finishes, and that the delete-account branch is unchanged.